The dialog that imports a platform into a block design uses all-lowercase run-together local and parameter names such as blockdesignwindow, gridpanel, importplatformtask and taskdialog. These are hard to read and do not match the camelCase used by fields like m_project or platformBox. The sibling dialogs for generating a system, importing a block design and formatting a comment have the same problem. The names should be readable camelCase across these dialogs, with no change in what any dialog does.

Today ImportPlatformDialog takes a BlockDesignWindow in its constructor as blockdesignwindow, stores it in view, and reads the Project from it. In createActionContent it builds a GridPanel named gridpanel, fills a PlatformComboBox2 from getVsiPlatformFiles(), adds a label and the combo, and returns the panel. In onOK it creates importplatformtask and taskdialog and calls startLongTask. The logic is fine. The only problem is that these lowercase run-together names are hard to scan, and they clash with the camelCase fields around them.

I'll rename the locals and the parameter to camelCase. The parameter becomes designWindow, the panel gridPanel, and the task and dialog importTask and taskDialog. I'm choosing short, role-based names rather than just re-casing every long type name (importPlatformTask). This matches what I'm doing in GenerateSystemDialog (viewContext, generateTask, designFile) and ImportBlockDesignDialog (mainWindow, importTask). There, sourcefile is also renamed to designFile because it holds the result of findDesignFile(). In FormatCommentDialog, opaque names like arrayList and s become borderWidths and borderResetText, which describe what they hold. I'm leaving field names like view, m_project and platformBox alone. Other classes may reach them, so renaming those would go beyond a local cleanup.

Every renamed identifier is a parameter or a method-local, so nothing outside each method is affected. The only risk is missing a use inside the method, and the compiler would catch that. No behavior changes: the same GridPanel insets, combo contents, label text, resource keys and task start order remain. A test would only need to confirm the dialogs still build and that OK still starts the import or generate task with the selected item. Existing UI or smoke tests probably already cover that.